In the forum list, if a refresh or first-page load comes back empty, the old entries stay on screen. Tapping one can then open the wrong article or crash, because the tap refers to data that is no longer valid. The list should show no stale rows, and taps should never fail.

When the response for this source is empty, the handler marks it exhausted. It sets noMoreData, resets pageNo to 1 and requests page 1 of loadAllList. It never touches items, so if that empty reply was for the first page, the rows from the previous load stay visible. When pageNo is 1 and the reply is empty, I want to clear items and call notifyDataSetChanged on the adapter, with a null check because the adapter may not be set up yet. I only do this on page 1, since an empty later page just means the end of the data and the rows already loaded should stay.

The item click listener maps position to items.get(position - 1) with no bounds check. Position 0 is probably a header, and after a clear the positions can run past the end of items. So I return early when items is null, position is below 1, or position is greater than items.size(). A test should cover two things. First, an empty page-1 reply empties the adapter. Second, a click at position 0 or beyond the list does nothing instead of throwing.